The event-type dialog's callbacks are named onSelect, onEdit and onRemove, and its buttons are named buttonSelect, buttonEdit and buttonRemove. Those names have nothing to do with what the buttons actually offer, which is free lecture, charge course and job. Implementers of the listener have to guess which callback maps to which event type. The names should describe the real choices so the wiring reads correctly and is harder to mix up.

ChooseEventTypeDialog inflates dialog_choose_event_type and finds three buttons: dialog_choose_free_lecture, dialog_choose_charge_course and dialog_choose_job. It binds them to locals named buttonSelect, buttonEdit and buttonRemove. Each click casts listener to TextActionListener and calls onSelect, onEdit or onRemove with that button's label text. The behaviour is fine, but the names look like generic list-action names reused for an unrelated dialog. In EventsReleaseActivity, onSelect sets type "1", onEdit "2" and onRemove "3", which hides the actual meaning. I'll rename the interface methods to onFreeLecture, onChargeCourse and onJob, and rename the locals to match the view ids. The mapping order, the label passing and the cast (which still throws for a non-TextActionListener) all stay as they are.

Because TextActionListener is an interface, every implementer has to be renamed in the same step. That covers EventsReleaseActivity, and I should search for any other implementer. A related cleanup is MedicineRepository.registerByWx, which only requests an SMS code. It becomes requestSmsCode, with its callers in LoginPresenter, CountdownPresenter and the OnServer test helper updated. A test should pin down that each button calls the matching callback and that the activity ends up with type "1", "2" or "3" respectively.